The shared input state types for the text field, attached files and date field have new constructor parameters and a new way to get an empty date state, so the "other reasons" chargeback form no longer builds against them. The form should also stop putting a test key where the visible placeholder text goes, and stop giving a free-text field a date-related error message. The wanted result is the same form as today: stored explanation, 230-character limit, up to six optional files, no date. It should have a real placeholder and the right error text.

Today OtherReasonsFormMapper.createForm overrides a method from ReasonAware and builds a TextInputState from textInitialValue, placeholder, maxLength, missedRequirementMessage and invalidInputMessage. The placeholder slot holds "OtherReasons_complain_input", which looks like an automation key rather than text a user should see. The invalid-input message is CardLossReasonStrings.disabledDateInputMessage, a date-picker string on a text field. The files state uses files, isMandatory and attachFileButtonKey, and the date comes from DateInputState.empty(). The input types now take text, accessibilityId, maxInputLength, placeHolderResId and errorMessageResId. They take attachedFiles, isFileUploadMandatory and accessibilityId, and the empty date is the EMPTY value, so this mapper has to follow.

I move the old key into accessibilityId so tests and automation that find the field by it still work. The placeholder becomes the shared explanation placeholder resource from TeldeRelStrings, and the only error is the required-text message. I drop the disabled-date message and do not carry it over. The createForm here loses its override modifier, so the interface probably no longer declares it. I still need to check how callers reach these mappers, because they may have depended on the interface method.

The sibling mappers already have the same changes: additional charge, counterfeit, unauthorized and ElbeRia incomplete. Each keeps its own limits and key. The behaviour to keep stays the same: 230 characters, six files, file upload not mandatory, edit mode passed through, and no date asked for. A test should build the form from sample ExplanationData and check the text, the accessibilityId, maxInputLength 230, the placeholder and error resources, the optional six-file state, and that the date state is DateInputState.EMPTY.